The payment confirmation dialog in CustomDialog accepts a six-character password. It closes when the user confirms, but the entered value never reaches the caller. Because of that, the screen that opens the dialog cannot act on the password. Callers should receive exactly the six characters that were typed, and only on a successful confirm. They should get it the same way the pay-password dialog already delivers its value.

Today showConfirePaymentDialog takes only a Context. The sure button's handler checks whether the builder holds exactly six characters. If it does, it cancels the dialog, and then nothing else happens. With fewer characters, the dialog stays open and shows no message. The typed password is held only in that local builder, so no caller can get at it. The gap is simply that there is no way back out to the caller. I'll take a View.OnClickListener as a second parameter and follow the pattern used in showPayPasswordDialog. After cancelling, I create a new View, set the builder's string as its tag, and pass it to onClickListener.onClick. A purpose-built callback interface would be tidier, but keeping the two dialogs consistent matters more here. The listener fires only inside the length-six branch. A short entry therefore still keeps the dialog open and never calls the listener. Because the signature changes, every existing caller of showConfirePaymentDialog has to be updated, and I still need to find them.

In DialogsTest, a test should open the dialog from CreditNoticeDetailActivity and type "123456" into confirm_payment_dialog_password_ed. It should then click confirm_payment_dialog_sure_btn and assert two things: the dialog is no longer showing, and the listener received exactly "123456" once as the view's tag.